Tests across the chat and wallet suites repeat the same long expression to read a recorded request body as JSON: fetch the request by path, read its body as UTF-8, then parse it with Gson. This is noisy and easy to copy wrong. The test server should offer a short way to get the Nth recorded body for a path as a JsonObject, and the tests should use it.

In this test, after tapping the title's right button, I fetch the first request recorded for "message/group/modify", read its body as UTF-8, parse it with JsonParser, and then check thirdGroupId and announcement. Nearly every suite has this same chain: WithdrawTest, ReportTest, CoursewareTest, GroupCreateActivityTest, FindFriendTest, GroupManagementTest and others. In GroupManagementTest it even has to wrap across two lines. I'll add a TestServer.json(path, index) helper that returns the parsed JsonObject. Putting it next to requests() keeps recording and decoding in one place. The other option would be one private helper per test class, which just spreads the duplication around.

The helper only wraps the existing steps, so behaviour stays the same. A missing request or a bad index should still fail just as get(0) does now. After the switch, the JsonParser import is unused in this file and should be removed.

No new test is needed beyond the existing assertions. They already check field values, and they should keep passing unchanged.